Several methods on the map object class have names that hide what they do. The animation lookup in particular reads like a generic table accessor, and the circle-overlap check reads like a point test. Callers in the fishing scene are hard to follow as a result. I want names that describe the behaviour, and gameplay must stay exactly as it is.

In the fishing scene, spawning an object that is not kept queues an event. Its delay comes from `getEntryValue(currentState())`, which returns column 3 of the animation row matching the state, so in practice it is how long that state lasts. The collision probe over `objects` calls `intersectsPoint(x, y, radius)`, but with a radius it really tests whether the object overlaps a circle. I'm renaming these to `getStateDuration` and `overlapsCircle`. I'm keeping the behaviour and not reworking the lookups, because the aim is readability only and any semantic change would risk the timing and collision logic.

The method definitions on `MapObject` need the same renames. The other callers need updating too, such as the effect spawn that sets `link.time`. Alongside this I'm renaming related fields and helpers, for example `nextState` to `overrideState` and `isCyclePhaseActive` to `isCursorInStrikeWindow`. The interaction test references the latter, so it has to follow. Existing tests should pass unchanged apart from the renamed call, which pins that nothing about timing or collisions moved.